The FFmpeg call sites across the audio-editing activities use inconsistent, misleading local names. One example is a task object called execFFmpegBinary in SetVolumeActivity, which reads like a method. These should get clear, uniform names so the code is easier to read and maintain. Behaviour must not change.

In SetVolumeActivity's click handler, the code builds the ffmpeg volume command and creates a FfmpegTask with a VolumeSaveCallback for outputPathLocal. It stores the task in a local named execFFmpegBinary and then calls execute on it. That name describes an action rather than the object it holds. Sibling activities have the same problem with names like mEventListener, paramAdSize or voiceTask. I am settling on one plain convention: the FfmpegTask local is task and callback locals are callback. This matches the TrimAudioActivity site, which has the identical pattern.

This is purely a local rename inside one anonymous listener method. Nothing else references the variable, so the command array, the callback and the execute call stay exactly as they are. I could inline it as new FfmpegTask(...).execute(), as MergeMusicActivity does. I keep the named local because it is a smaller, easier-to-review edit. There is no new behaviour for a test to pin down. A successful compile and an unchanged volume-apply flow are enough.